The manage-friends screen still uses the old theme and account plumbing. It reads the theme from the old preferences object, looks colors up through the old util helper, overrides theme hooks under their old names, takes the OAuth token pair from the old account object, and sets its title through the old toolbar call. It needs to follow the current toolbar base class and shared app resources. The goal is that switching between light, dark, sepia and black themes still recolors the list, empty label and friend rows, and that the title and friend calls work as before.

Today the activity decides row colors inside the adapter's getView. It checks preferences.isBlackTheme(), then isSepiaTheme(), then isLightTheme(), and falls back to the dark colors. Each branch sets the label and source text colors and picks an action color for the toggle, all through ThemeColors.getColor. Separately, four overrides (applyLightTheme, applyDarkTheme, applySepiaTheme, applyBlackTheme) call super, recolor the list background and the empty label, and then call notifyDataSetChanged. That call matters because the rows only pick up the theme when getView runs again.

The need comes from the surroundings rather than from this screen's logic. The base class now probably exposes its hooks as onLightTheme, onDefaultTheme, onSepiaTheme and onBlackTheme, theme state lives on themeSettings, colors come from AppResources.getColor, and credentials come from session. Every one of these needs a look in the base class before I rely on it. Since each override carries @Override, a name mismatch fails the build instead of leaving the screen silently unthemed, and I want that behavior. Dark maps to onDefaultTheme, which fits dark being the else branch in getView.

The mapping inside getView is the part I trust least. The black branch would test themeSettings.isFeatureEnabled() and the sepia branch themeSettings.isHighContrast(). Those names don't obviously mean "black" and "sepia", and I am not sure why they are named that way. I need to confirm in themeSettings that they really report the black and sepia themes. If they don't, the rows would disagree with the list background set by the hooks. The check order must stay black, then sepia, then light, then dark, because more than one flag might be true at once.

I could swap every call for the new one and leave everything else alone, or I could restructure so the hooks pass the theme down to the adapter. The existing comment says rows read the theme in getView and must be redrawn after a change. Keeping that model means the hooks still end with notifyDataSetChanged and nothing else moves. So this stays a like-for-like substitution of the color source, theme queries, hook names, credential source and title call. The color resources themselves (the _a, _d, _e and _action entries per theme) stay the same.

On setup, the token and secret come from session.getToken() and session.getTokenSecret() instead of the account getters. They probably still feed FriendsHelper.setCredentials further down, which forwards them to ApiFactory before the friends API is signed. The title becomes setTitle2 with the same "Edit Friends" / "Add Friends" choice on editMode. The name setTitle2 is unclear, so I should check that it targets the toolbar and not the window title. The navigation icon and click listener stay as they are. Other subclasses of the toolbar activity probably need the same hook renames, which I should check.

A test should pin down, for each of the four themes, the list background, the empty label color, and the label, source and toggle colors after the hook fires. It should also check that rows re-render after a switch. It should confirm the title text in both modes, and that the credentials handed on match what session returns.